When a user taps "request an investment advisor" during onboarding and the contact request fails (for example, no network), the loading dialog never goes away and the user is stuck behind it. Any failure should close the loading indicator so the screen stays usable.

The third button's click listener calls loadingDialog.controlledShow(), reinitialises statefulBottomSheet, and then calls contactYtd. The comment says the dialog is dismissed in contactYtd's onResponse. The Retrofit callback passed to it has an empty onFailure for Call<CreateCrmYtdCaseResponse>. So on a transport error or any other thrown failure, nothing dismisses the dialog and it stays up. The fix is to call loadingDialog.controlledDismiss() in onFailure, the same call onResponse presumably makes. I'll also update the comment to say "callbacks" instead of onResponse, so it no longer points readers to a single path.

I'm not adding an error message for now. The callback has no failure UI today, and closing the spinner is the least that's needed. I should still check that controlledDismiss is harmless if the dialog was already dismissed or the activity is finishing when the callback runs. A test should simulate a network failure and assert that the loading dialog is no longer showing afterward.